Applying to resell goods or to pick them up accepts any product code and any quantity, even for goods the account does not hold or cannot spare. The apply forms should check the account's holdings. They should refuse a product it does not hold with "您未持有该商品". They should refuse an amount above what is free, meaning the amount held minus what sits in open sell orders, with "可用数量不足". This matters because users must not resell or withdraw goods they do not have.

Today the history test for resells seeds three resell records with the placeholder codes "P1" and "P2" and the names 红木手串 and 紫砂壶. It then checks the list and searches by resell number and by product code. Those codes only work because nothing checks them against the signed-in account. Once applying checks holdings, a resell of "P1" would probably be refused. The setup would then fail before the list or the search is ever exercised.

I could have the test helper skip the check, but then the test would not reflect how real records come about. So I am moving the seed data onto products the test account actually holds: "600001" as 普洱茶饼 and "600002" as 大红袍. Those are the same codes the apply tests use. Searching by product code now types "600001", and two rows still match. The row assertions keep their shape, which is number, name, quantity and 寄售中, with only the names swapped. The last search term, "P9", can stay as it is. It is meant to match nothing, and a made-up code still does that. The quantities 1, 2 and 3 are small, so they should stay within each product's free amount. That is worth confirming against the seeded holdings, since two resells of 600001 add up to 4.

Other tests need the same move. The pickup history, today's pickups and the apply form tests all use "P…" codes today. The apply tests should also pin down both refusal toasts. One case should go just past the free amount, counting what sits in open sell orders. Another should use a code the account does not hold. After each refusal, a valid submit should still go through.